The style fields on ViewPanel, and their setters, have names that do not say what they style. The skin loader stores the "Menu" element's style through setBgStyle and the "MenuBar" style through setLyricStyle. The style set through setTitleStyle is applied to popup dialogs. Anyone reading the panel or the skin loader has to trace each field to learn what it does. I want every field and setter named after the skin element it holds: the menu, the menu bar, and the dialog. Behaviour must not change at all. This is a readability cleanup.

ViewPanel has three FrameData fields besides frameStyle: bgStyle, titleStyle and lyricStyle. Reading their uses, the names do not match the roles. In prepareLayout, lyricStyle is passed to SkinLoader.applyAttributes together with layout2, the SoftKeyBar. Its first section decides whether the bar gets marked selected. bgStyle is applied through applyStyleTo to the left and right ScrollableMenu items of that bar, and to pickers and overlays in showLayout and setOverlay. Its type field is also swapped out temporarily, based on Settings.lastPosition, and restored afterwards. titleStyle is used only in showPopup, where it configures and themes the dialog. On the loader side, the "Menu" element feeds setBgStyle, "MenuBar" feeds setLyricStyle, and another branch calls setTitleStyle with a scroll-handle setup that belongs to the dialog.

The cause is just naming. "bg", "title" and "lyric" describe something other than what these styles are used for now. The fix is to rename them to menuStyle, menuBarStyle and dialogStyle, with matching setters setMenuStyle, setMenuBarStyle and setDialogStyle. Those names line up directly with the skin element names the loader switches on. I considered adding comments and leaving the identifiers alone, but the setters are called from SkinLoader, and a comment there would not stop the mismatch from spreading into new code. Merging the fields into an array keyed by element type would also be possible. That changes structure for no functional gain, so a plain rename is the smallest honest fix.

Every reference has to move together. In ViewPanel that covers the copy from origin in the constructor path, the three setters, prepareLayout, the template-selection block that saves and restores the type field, showLayout, setOverlay and showPopup. In showPopup the access goes through a local alias, view, so it is view.dialogStyle that changes there. In SkinLoader, the three setter calls in the "Menu", "MenuBar" and dialog branches must be updated, or the build fails. I will search the project for any remaining callers of the old setter names, since they are public. Nothing else probably uses them, but that still needs a look.

Order and semantics stay exactly as they are. The null checks on the menu-bar and menu styles in prepareLayout stay. The template block still dereferences the menu style without a null check, as it does now. I am not changing that in a rename. The loader still clears sections[0] of the menu style right after setting it. The copy from origin still copies all four style references, frameStyle included.

One edge case is swapping two names by mistake. For example, menuStyle could end up where the menu bar's attributes are applied to layout2, and the code would still compile. Because every field has the same FrameData type, the compiler catches missed renames but not crossed ones. So I will check each use against the mapping: the "Menu" element is applied to the ScrollableMenu items, "MenuBar" is applied to the SoftKeyBar, and the dialog style is applied to the ListDialog.

For testing, the point is that skin loading produces the same visible result as before. A test that loads a skin with Menu, MenuBar and dialog elements should check three things. The soft key bar gets the MenuBar attributes and the selected state when its first section is present. Both soft key menus, and any picker or overlay set later, get the Menu attributes. A popup shown through showPopup is themed with the dialog style.